If I leave the project list or a project detail before its first answer arrives and then open it again, the new screen stays empty. It should load its page as usual. Today a request still under way on a screen I already left blocks the next screen from loading anything.

In ProjectActivtiy, isAccessNet, isOnTop and isOnBottom are static, so every instance shares them. doTask raises isAccessNet, and only the request callback lowers it. While the flag is up, no second request can start. If I back out while a request is still under way and then open the list again, the new instance finds the flag still up and starts nothing. Probably the old callback never lands on the new screen, so the list stays blank. ProjectDetailActivity has the same static isAccessNet and the same hang when I switch details quickly.

I'm making these fields instance fields rather than clearing them in onDestroy. Clearing them would let a late callback from the dead screen flip the flag while the new screen's request is still running. The flag really describes one screen's request, so it belongs to that screen. IEMpActivtiy keeps its static flag, so the test's @Before reset has to drop the two screens and keep only that one. The filter test now has to read isAccessNet from host.top(). New tests should hold the server's answers, leave and reopen the list, leave one detail and open another, and then check that the rows or pro_name show up.